The procedure that potting a marigold into a flower pot runs makes an extra copy of the marigold item stack it builds in each colour branch. The copy is taken right after the stack is built, so nothing else can hold a reference to the original. The code should build the stack once with no redundant copy. The player-visible result must stay the same: the held marigold colour picks the matching potted block.

Today the procedure checks the main-hand item of the entity. A non-living entity counts as holding nothing. It compares that item against the yellow, orange and red marigold blocks' items. In the matching branch it assigns item from a freshly constructed ItemStack of that marigold and immediately calls m_41777_ on it, which as far as I can tell copies the stack. It then sets the block at the position to the matching potted marigold's default state with flag 3. The copy buys nothing: the new stack has no other owner, so copying it only allocates a second object and makes readers wonder whether sharing matters here. The cause is just a generated pattern. The fix is to drop the m_41777_ call in all three branches and keep the constructor.

I am leaving the branch structure, the repeated main-hand lookups and the block placement as they are. Folding them together would be a larger change than this cleanup needs. Per the existing comment, the code after the branches runs even when nothing matched, so item can still be the empty stack. That path does not change. Related procedures get the same kind of tidy-up: unused locals such as found and sx/sy/sz go, and a placeholder lastState initialisation with its Blocks import goes too. A test should hold each marigold colour in hand, use it on a pot, and check that the right potted block appears and the item handling works as before.